AutomaticVirusActivity imports reactive types and helpers from ad-hoc local packages (rx, schedulers, disposables, functions, ref, appcontext) rather than from the libraries they actually come from. The project is moving its screens onto the real RxJava and Kotlin runtime packages. Until this activity follows, its imports do not match the rest of the codebase, and it may stop compiling once the old packages go away.

Right now the activity's count timer uses BaseObservable.interval(1000L, TimeUnit.MILLISECONDS) with subscribeOn(IoSchedulers.io()). It subscribes a CountTickConsumer with Functions.ERROR_CONSUMER, EMPTY_ACTION and EMPTY_CONSUMER, and adds the resulting Disposable to compositeDisposable. All of these come from local packages, and the activity also imports IntRef from ref and AppContextHolder from appcontext. I'm aligning it with the other screens that are being moved at the same time: BatteryOptimizeFragment, CameraScanFragment and AccountDetectionFragment now import io.reactivex Observable, Schedulers and disposables, and BatteryOptimizeFragment and AccountDetectionFragment import AppContextHolder from app.util2.

The call shape stays the same. Only the class names change, to Observable and Schedulers, along with the import paths, including io.reactivex.internal.functions.Functions and kotlin.jvm.internal.Ref.IntRef. I'm keeping Functions.ERROR_CONSUMER exactly as written, even though BatteryOptimizeFragment uses ON_ERROR. I still need to check that this constant exists on io.reactivex's Functions.

Other edits follow from this. CountTickConsumer probably needs to implement io.reactivex's Consumer. I also need to confirm that compositeDisposable.add still resolves, since another screen calls OooO0OO on its CompositeDisposable. A compile check plus a run showing the timer still ticks once a second would cover it.